Passwords stored in LDAP today are a plain, unsalted digest in the {ALGORITHM}DIGEST form, so two users with the same password end up with identical stored values. Stored passwords should instead use the salted form that LDAP servers understand, {SALGORITHM}, with a fresh random salt per password, and the same salted format should apply where the user factory generates digests.

Right now generateDigest in LdapUser takes the configured LdapConstants.PASSWORD_DIGEST_ALGORITHM, digests the password bytes (treating null as an empty string) and returns "{" + algorithm + "}" followed by the base64 of that digest. Nothing random goes into it, so equal passwords always produce equal stored strings. The fix is to use the salted scheme LDAP servers already recognise. I generate 8 random bytes with SecureRandom and feed them into the MessageDigest after the password. I then base64-encode the digest with the salt appended, using a ByteBuffer sized from getDigestLength() plus the salt length, and prefix the result with "{S" + algorithm + "}". Password-then-salt, with the salt trailing the hash, is the layout the server expects when it verifies an {SSHA}-style value. That is why I keep the order and don't prepend the salt, and why I don't invent my own format.

UserFactory builds the same kind of string with its own passwordDigestAlgorithm, so it gets the identical change to keep the two in step. Anything that compares stored hashes by recomputing and checking string equality will now fail every time, so any such code probably needs a look. Existing unsalted entries still verify on the server side because they keep their own prefix. A test should check the prefix, that the decoded length is the digest length plus 8, that the trailing 8 bytes re-hashed with the password reproduce the leading digest, and that two calls with the same password return different strings.